Battery flow lookups break when a flow record has no order date. For example, a battery whose stock-in record was never dated cannot be passed to the results screen, because the current code calls getTime on the null orderDate and throws. Separately, the employee name on each flow record is lost when it is passed between screens. Undated records should arrive with no date, and the employee name should survive.

Right now `writeToParcel` writes `orderDate.getTime()` as a long, and its own comment admits that a null date throws NullPointerException. `createFromParcel` then always builds `new Date(readLong())`, so a null date could never come back as null anyway. The other approach the code points toward is a sentinel long, such as a -1 or presence flag, mapped back to null. But that needs a separate flag, or it clashes with a real date at that millisecond. `writeSerializable`/`readSerializable` with a cast to Date handles null directly and keeps the single-slot, first-position layout. So I'll use that and rewrite both comments to say a dateless record stays null.

`empName` is also never parcelled, so it comes back empty on the other side. I'll write it with `writeString` after `realEmpName` and read it back in the same position on the read side, since the read order must mirror the write order exactly.

The tests should cover both things. The existing rental lookup should now show the expected employee name on its delivered record. A new case should search a battery whose stock-in record has no date, then check two things: that record's `getOrderDate()` is null, and the next record (a 移库单) still comes through intact, which proves the rest of the fields didn't shift.